Across the Android UI code, view lookups are written as `findViewById<View>(...) as SomeType`. This pattern is verbose and leaves a redundant cast that linters flag. The lookups should use the generic `findViewById` with the type inferred from the target. Behaviour should stay exactly as it is.

In `PlayerActivity.onCreate`, `videoPlayer` and `pauseAdLayout` are looked up as plain `View` and then cast to `SampleLandLayoutVideo` and `FrameLayout`. Since API 26, `findViewById` is generic, so the cast adds nothing except noise. The same pattern appears in several other UI classes, so I am cleaning them all up together. Where the target is already a typed property, I can drop both the type argument and the `as`, and the type is inferred from the property. For local vals, I put the type on the declaration instead, for example `val progressBar: ProgressBar`.

I am deliberately not switching to view binding or changing nullability. The goal is the same runtime lookup with less ceremony. One edge case: a wrong layout ID still fails, but the error now appears at the point of assignment and not at an explicit cast. I also need to keep the `videoPlayer`/`pauseAdLayout` assignments before the early-exit check that the nearby comment describes.

There is no new behaviour to test. It should be enough to build and run the existing UI tests and confirm that the player and dialogs still inflate.